The slide transition classes are hard to read. Blinds and its sibling transitions take parameters named startSlide and endSlide, which do not say which slide is drawn. They read the effect's direction through an accessor with an unclear name, a_28. Readers want names that say what these things are, so the clipping logic can be understood and kept up.

In BlindsTransition the constructor passes startSlide and endSlide to the BaseTransition constructor. It reads the direction from the TransitionWithDirection effect through a_28() and falls back to 10, which is horizontal, when that is null. The draw step then clears the transition map of startSlide and clips it with an INTERSECT region. The slide being clipped is the one that gets revealed, so calling it "incoming" describes its role. The partner becomes "outgoing". The accessor's real meaning is direction, so getDirection is the honest name.

Renaming only this file would leave the base class and the effect types out of step. So the same rename has to reach BaseTransition's fields and the effect classes. It also has to reach Checker, Comb, Wipe, RandomBar, Split, Strips and Wheel. Some of those use a_28 for something else: in Wheel it is a spoke count, so it becomes getSpokes. Split's a_29 becomes getOrientation. Behaviour must not change: the null default of 10 stays and the clip op stays INTERSECT. A test should pin down that a null direction still gives horizontal bands, and that the progress == 1.0f completion flag still holds.